The layout-node setup in the mode-picker column of SelectOptionLambda refers to the node constructor and the node setters through unclear fields on fbu: b, f, e, g and d. It is hard to tell which setter stores the measure policy, the composition locals, the key hash or the modifier. These references should name the Compose UI node API directly, matching the other layout call sites, so the emit sequence can be read and checked.

Right now the column inside SelectOptionLambda emits its node with the usual sequence. It computes keyHash, locals and the materialized modifier. It calls b and E. It creates the node through nodeFactory when P() is true and otherwise reuses it with G(). Then it calls edf.c four times, passing fbu.f, fbu.e, fbu.g and fbu.d as the setters, and edf.b once with fbu.h. These fields mean nothing on their own. From the values paired with them, they are probably the measure-policy, resolved-locals, composite-key-hash and modifier setters, and fbu.b is the node constructor.

I will replace those five references with the named accessors on ComposeUiNode.Companion and add the import. The same substitution is going into the row, box and switched-lambda call sites, so the pattern stays consistent across the project. I am leaving fbu.h alone because I have no matching named accessor to pair it with, and changing it by guess could break the reuse step. The setters have to keep the same pairing with their values and run in the same order, after the node is created or reused and before the children. A test, or at least a render check of the mode picker, should confirm the column still lays out with the right modifier and policy, and that recomposition still reuses the node.